Each time the Huawei banner ad is shown, a fresh close button is added to the container. If show runs more than once, close buttons pile up on top of each other. Showing the banner again should leave exactly one close button.

In the show path of HuaweiBannerAd, I call ADViewFactory.createCloseView with the container's context and adParams.biugoAdID. Whenever that returns a view, I add it to the container after the banner so it comes later in child order. Nothing keeps a reference to that view. So a second call to show adds another close view and never takes the first one out, and the container collects duplicates. The clean fix is to keep the current close view in a nullable field. On each show I remove the previous one from the container, if there is one, then store whatever createCloseView returns.

I'd rather do that than scan the container's children for close views. The factory's view has no marker I can rely on, and holding our own reference is simpler. If createCloseView returns null, the field becomes null and no stale reference lingers. Removing a view that is no longer in the container should be a no-op, but that is worth confirming. A test should call show twice and assert the container holds a single close view, placed after the banner.